The sprite drawing calls in the Player class pass a bare 36 as the anchor argument to Renderer.drawSprite. Anyone reading the code has to know that 36 means "anchor at bottom-left" in the MIDP Graphics sense, and it is easy to mix it up with the nearby flip flags and depth values. I want these anchors written so their meaning is plain at the call site, matching the Hero and GameScene drawing code. Nothing on screen should change: every sprite must still be anchored exactly as it is today.

Every Renderer.drawSprite call in Player passes the literal 36 in the anchor slot. That covers the two direct calls for frames above 280, the three effect cases in drawEffect, and the per-part call inside the frameData loop. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so 36 is just their OR. Right now that meaning is hidden, and the 36 sits right next to arguments like the flip byte, 0xFF0000 and depth, which makes the calls hard to read and easy to get wrong.

My plan is to write Graphics.BOTTOM | Graphics.LEFT wherever 36 fills the anchor slot, and to import javax.microedition.lcdui.Graphics, since Player currently imports only Canvas. I'm using the platform constants rather than a project-level alias such as a static anchor field on Renderer. The constants already document themselves, anyone who knows MIDP recognises them, and they are compile-time constants, so the compiled value is still 36 and behaviour cannot change. Hero gets the same treatment, including its own new import, and so do the trap, throwable and pickup calls in GameScene. I still need to check that GameScene has the Graphics import it now needs.

The main risk is replacing the wrong number. I should only touch the 36 that sits in the anchor position of each overload. The flip bytes (0 or 1), the colour 0xFF0000, and the depth values (100, 90, 110, or the depth variable) must stay as they are. In the first call for frames above 280, the long argument list makes the slot easy to miscount, so I'll count carefully against the Renderer signature. I also need to leave drawFrames and its branching on frame untouched.

Since the value is the same, a test mainly has to confirm that Graphics.BOTTOM | Graphics.LEFT equals 36. A rendering check over a few player frames would also help: one frame above 280, one ordinary frame, and each effectType should produce the same anchoring and flips as before. After that, a quick search for any remaining bare 36 passed to drawSprite across the project would show whether the cleanup is complete.